The message type settings screen works, but its code is hard to follow. The category switch fields have names that say little, such as fiveSwitch, waterSwitch and treeSwitch. Readers have to guess that they stand for the hardware, crystal and wood categories. Every switch listener also carries a type argument it does not need, and onCreate takes a parameter called bundle instead of the usual name. Please make the names in this screen say what they mean, in line with the naming cleanup going on across the other activities. Behaviour must stay the same.

Today the activity declares eight Switch fields: popSwitch, fiveSwitch, materialSwitch, jewelrySwitch, waterSwitch, glassSwitch, chinaSwitch and treeSwitch. initViews binds each one from its layout id and gives it a SwitchTagListener<Activity> built from this activity and the switch itself. It then sets the title from R.string.msg_type_setting and the back label from R.string.user_title. onCreate takes a Bundle named bundle, passes it to super, and then inflates f_msgtype_set and calls initViews. Nothing is broken. The trouble is that three of the field names describe the category only loosely, so a reader has to map "five", "water" and "tree" to hardware, crystal and wood in their head.

I plan to rename the three fields to hardwareSwitch, crystalSwitch and woodSwitch. The other five names already read well, so they stay. I will rename the onCreate parameter to savedInstanceState, the name Android uses. That matches what I am doing in RegisterActivity, RegionsActivity, MallDetailActivity, AccountActivity and MaterialPicActivity.

I am leaving the layout ids alone: switch_five, switch_water and switch_tree stay. Renaming them would pull the layout XML, and any other code that uses those ids, into what should be a change to Java names only. The price is that the field names and the ids no longer match. That is acceptable for now, and the ids can be cleaned up later on their own.

The type argument on SwitchTagListener adds nothing at these call sites. Every call passes this and a Switch, so I want to construct the listener without <Activity>. This only reads cleanly if SwitchTagListener itself drops its type parameter. If it stays generic, these calls become raw types and the compiler will warn. So I still need to look at that class and probably make it non-generic in the same pass. I also need to check whether anything else creates it with a type argument. If something does, that code must change too, or it will stop compiling once the parameter is gone. The arguments to the constructor stay exactly the same. That matters, because each listener must keep getting the switch it belongs to. A slip during the rename, such as passing hardwareSwitch to the crystal listener, would quietly toggle the wrong tag.

Since this is a pure rename, a test should prove that behaviour has not moved. Each of the eight switches found by switch_pop, switch_five, switch_matr, switch_jewelry, switch_water, switch_boli, switch_china and switch_tree should have a listener set. Toggling any one of them should act on that same switch's tag and no other. The title and back texts should still come from msg_type_setting and user_title. Beyond that, the project has to compile cleanly, and there should be no new raw-type warnings where SwitchTagListener is used.